In the official-account article list, refreshing and paging can get out of step. The fragment keeps one shared page counter, and every response is judged by whatever that counter holds when it arrives, not by the page that was asked for. So a load-more reply that lands after a pull-down refresh can wipe the list and show only later articles. A failed load-more can also bring up the full-screen "load failed" view. Each reply should be handled by the page it was for: a first page replaces the rows, a later page adds to them, and a failure only blanks the screen for a first-page load.

Right now the fragment keeps one field, pageNum. The failed-click handler and onPullDownToRefresh set it to 1 before calling loadData, and onPullUpToRefresh calls loadData with whatever it holds. Inside the subscriber, onSuccess clears the adapter when pageNum == 1 and then increments it. onFailure shows the load-failed view when pageNum == 1. Every decision reads the field at reply time, so a request made under one value is handled under another once a refresh resets it midway.

The cause is that the page a request is for lives only in mutable fragment state, not in the request. A concrete case: a pull-up asks for page 2, the user then pulls down, which sets pageNum to 1. The page-2 reply arrives, sees 1, clears the adapter and appends page-2 rows. The pageNum++ in that callback also disturbs the counter for the refresh that is still in flight. The same confusion in onFailure turns a failed load-more into a whole-screen failure.

I will make loadData take the page as a final parameter that the subscriber captures. Clearing and the failure view will key off that page. The field becomes nextPage, which only records what the next pull-up asks for, and on success it is set to page + 1 instead of being incremented blindly. All three first-page entry points then simply call loadData(1), and pull-up calls loadData(nextPage). I prefer this to keeping pageNum and adding guards or a cancel flag around it, because the counter still being shared is the root of the mix-up. The request count of 15 and the isNextpage handling stay as they are.

Edge cases: a first-page failure must still show the failed view and leave nextPage untouched. A later-page failure should only finish the pull-up and keep the rows. The empty view should still follow from an empty adapter. A test should pin down two things. A refresh after a load-more replaces the rows rather than showing later pages alone. A failing load-more leaves the existing rows visible with no failed view.